The scroll-driven fade of the title bar in EncyclopediaHomeActivity casts values to float that are probably already float. The clutter hides what the fade logic does and likely draws redundant-cast warnings. The code should read plainly, with the fade behaving exactly as it does now.

The fade code sets the banner's alpha to one minus the scroll alpha, and the back icon's alpha to alpha when it is above 0.5 and to 1 otherwise. Both values go through an explicit (float) cast. The cast only makes sense if alpha could be a double. I need to confirm where alpha is declared. If it is float, then 1 - alpha is already float. The ternary mixes a float with the int literal 1, and numeric promotion makes that float too. So both casts change nothing, and both setAlpha calls can take the expressions directly.

The check that matters is the type of alpha. If it is a double anywhere on this path, dropping the cast will not compile. The compiler will catch that, so there is no silent behaviour change. The rest of the code stays as it is: the comparisons against 0.5, the text colour switches and the status bar handling. There is nothing new to test. A quick scroll to confirm the banner and back icon still fade as before is enough.